The colour-setting code in `AttachmentViewHolder` stores the title and subtitle compound drawables in variables named `drawable1`, `drawable2` and `drawable3`. These names say nothing about what they hold, so the method is hard to read and maintain. Rename them to say what they hold, without changing behaviour.

Right now the method sets the text colour on `title` and `subtitle` and tints only the first compound drawable of each with `iconColor`. It does this through `title.compoundDrawables` and `subtitle.compoundDrawables` plus `firstOrNull()`. The arrays and the picked drawable sit in `drawable1`, `drawable2` and `drawable3`, while the title's picked drawable is just `drawable`. A reader has to trace each one to learn which view it belongs to. The existing comment, which says only the start drawable is tinted, is clear, but the numbered names make the subtitle half harder to follow.

I'll rename the arrays to `titleDrawables` and `subtitleDrawables`, and the subtitle's chosen drawable to `subtitleDrawable`. I'll keep `drawable` for the title because it sits right beside its comment. These are local variables, so nothing outside the method changes. The null-safe `setTint` calls and `firstOrNull()` stay as they are, so views with no start drawable still behave the same. Since this is a pure rename, I don't need a new test. The only check is that tinting and text colours are unchanged.